The pay dialog has two gaps. After a real-name verification made since login, it still applies the player's old anti-addiction user type, so pay limits reflect stale state. It also never reports a successful payment, so purchases go uncounted. Wanted: pay limits follow the player's current verified type, and each order confirmed as paid is reported so the purchase gets counted.

Today the limit check builds a UserLimitInfo from XYLoginCenter.antiAddiction.usertype, or 2 when that object is null. That object comes from the login's anti-addiction reply and does not change when the player verifies later, so the type goes stale. StringUtils.antiAddictionLoginType is set by the same login reply and updated by a later real-name verify, so I will read that instead. The clamp stays: a type from 3 to 5 is kept, anything else becomes 2. I still need to check the static's value before any reply arrives. If it is 0, it clamps to 2, which matches the old null fallback.

For reporting, PaymentResultCallback already shows "支付成功" when payInfo.status is "1". From there it should call a new method on this activity that sends the orderId to /sdkv3/pay/payReport. The server counts the player's paid orders, and PayStatusReportCallback reports the purchase from the second order on. I pass the application context rather than the activity, because the dialog may close before the reply arrives. I also capture orderId and payRmb when the request is sent, since the XYPayCenter singleton may be reused by the next pay. A test should check three things: exactly one report per paid order, none for other statuses, and that the limit uses the updated type after a verify.